The browse tests (home, hall, category lists, filter, search, details and the rest) lose list rows once the window is laid out again after the test's own measure pass. The tests need a fixed screen size matching that measurement, so rows stay present and assertions hold.

BrowseTest runs under Robolectric's default device configuration. Its helper layout() measures the activity at a size of 480 by 2400 dp, but the window itself keeps the default, smaller display. When the window later does its own layout pass, list views get re-measured at that smaller height, recycle or drop rows, and assertions that find rows by position or text probably fail or become flaky. The cause is the mismatch between the size the helper measures and the size the real window uses.

I could change layout() to measure at the default display size. But the tall size is what gives the lists room for every row, so I would rather make the display match it. Putting @Config(qualifiers = "w480dp-h2400dp") on the class fixes the size for every test in the file, with a brief comment explaining why. The only other change is the import of Config. Whether other test classes that use the same helper need the same qualifiers still needs checking. The tests should show that rows stay findable after the window's own later layout pass.